In the dictionary "like" list screen, results get mixed up when a refresh happens while an earlier page is still loading, for example when the search keyword changes mid-scroll. A late response for the old query can be appended to the new list, replace it, show an error toast, or push the page counter forward so the next load-more skips or repeats a page. After a refresh, only responses to requests made since that refresh should affect the list and the page counter. Each response should also be handled as the page it actually asked for.

Right now getDictionaryLike puts curPage into the request body. The callbacks then read curPage again when the response comes back. onSuccess checks curPage > 1 to choose between addData and setNewData, and between loadMoreEnd and clearing for an empty view. Afterwards it runs curPage++. refreshData resets curPage to 1 and turns off load-more, but nothing stops a response that is already in flight. Say a page-2 request for the old keyword finishes after the refresh. It sees curPage == 1, calls setNewData with old-query rows, and bumps curPage to 2. Then the real page-1 response for the new keyword also sees curPage == 2 and appends instead of replacing. The same race lets a stale onError show a toast and act on the adapter.

I want two things. First, each callback should use the page it requested, not whatever curPage has become. So I capture requestPage when the request is built, send that in the JSON, and branch on it in onSuccess. I also set curPage = requestPage + 1 instead of incrementing. That way an advance is always tied to a known request and cannot stack. Second, responses from before a refresh have to be dropped. A counter that refreshData bumps, captured with the request and compared in both callbacks, handles this. Each callback returns early on a mismatch and leaves the adapter and curPage alone. I considered disposing in-flight calls through mCompositeDisposable. But that disposable also holds other subscriptions, and clearing it for a refresh seems too blunt. A generation check is local and cannot miss.

Edge cases: a stale callback returning early must not call setEnableLoadMore(true) while page 1 is pending. Skipping the whole body keeps load-more off until the current request answers. Stale errors should stay silent too, since the user never sees the request that failed. Within one generation, onError still leaves curPage where it was, so a retry asks for the same page again.

A test should start a page-2 request and then refresh. It should deliver the page-2 response after the refresh and check that the adapter data and curPage are unchanged. It should then deliver the new page 1 and check that setNewData was used and curPage is 2. A stale onError should produce no toast.